The locate screen crashes when the watch's position data has a latitude or longitude that is not a valid number, for example when it is missing or empty. Such a bad position should be skipped quietly, not bring down the app, so the map keeps working.

Right now showPosition reads "latitude" and "longitude" from the JSONObject through JsonHelper.getString and hands them straight to Double.valueOf. If either string is empty or not numeric, Double.valueOf throws NumberFormatException. Nothing in this method catches it, so it probably ends up crashing the fragment. A null return from getString would fail differently; what getString returns for a missing key still needs a look.

I'll wrap both parses in one try block, catch NumberFormatException, and return early before any LatLng, icon or marker work starts. If the position can't be trusted there is nothing useful to draw, so skipping is better than substituting 0,0, which would put a marker somewhere wrong. lat and lng are declared before the try so they stay definitely assigned afterward. A test should feed a position with an empty or non-numeric latitude and check that nothing is thrown and no marker is added, while a valid position still shows as before.